The login pages that the authenticators render have no tests. They should be checked per auth method (FORM, BASIC, CLIENT-CERT) and for an application-supplied login page, against the shared test host. A test in another package needs to reuse the existing HTTP request helpers rather than copy them.

The helpers in WebJobsTest are package-private statics. get opens an HttpURLConnection to localhost on TestHost.httpPort without following redirects, bytes reads the input or error stream depending on whether the response code is below 400, and body decodes that as UTF-8. The new page tests live in the auth package itself, since they use HtmlGenerator and LoginPageLoader, so they cannot call these helpers. Making the three methods public is the smallest fix. Duplicating them or moving them into a new utility class would mean more churn for the same behaviour, and the methods themselves stay unchanged.

Alongside this, TestHost gains a canvi user in SEYCON_CHANGE_PASSWORD and realm URLs for certificates and the server name. Writing these tests also exposes a bug: DefaultLoginPage compared against "CLIENT_CERT", not the real method name "CLIENT-CERT". The tests should pin down the content type, the page for each method, and the custom login page named by the context parameter.